The ad code in this click listener calls helpers with unclear short names (w4.k_2.a, g5.a_2, adLoader.e) instead of the Google Mobile Ads API. Other screens are moving to the real library APIs. This path should read and build against the standard ads SDK so it can be maintained.

Right now, inside the branch guarded by `1 == 0`, the listener checks the "adValues" integer in the default shared preferences. When it is 0, it initialises ads through w4.k_2.a with an ads.AdsInitListener. It then takes solar_requirments.adLoader, typed as g5.a_2, and calls e on it, or logs "The interstitial ad wasn't ready yet." when it is null. What those short names do is unclear from here. The chart screens are switching to the public MPAndroidChart classes, and I want this to match using the Mobile Ads SDK: MobileAds.initialize, an InterstitialAd-typed adLoader, and show(activity).

The `1 == 0` guard means the branch never runs, so runtime behaviour should not change. It still has to compile, though. That means the adLoader field on the activity must become an InterstitialAd, and wherever it gets loaded probably needs updating too. I also need to confirm that app.solar.ui.ActionRunnable(0) works as the initialization-complete listener that MobileAds.initialize expects. The null check and the log message stay as they are. A test mainly needs to show that the project builds and that clicking still starts the next screen directly.